The downloads screen test only taps a finished download's row by its title, so it never checks what a user actually does: press the row's 播放 button. We need to confirm that a real touch on that button reaches the list's item click and opens AudioPlayer for the song, with type "single". Otherwise the button could stop playing the song without any test failing.

In DownloadsTest, once both "Love Letter.mp3" and "Love Letter.3gp" appear with their 播放 and 删除 entries, the test calls tap(main, "Love Letter.mp3"). It then reads the next started activity and expects AudioPlayer with type "single". That tap goes through the row as a whole, probably by the item's text, so it bypasses the btn_play child. Whether a touch on that child is swallowed or passed on to the list's item click depends on dispatch, focusability and clickable flags. Simulating a click call would hide exactly that, so I want to drive a genuine touch sequence.

I take the row through row(main, ...), find R.id.btn_play, and get its window location with getLocationInWindow. I build MotionEvent ACTION_DOWN and ACTION_UP at the button's centre, both with the same uptime, and send them through main.dispatchTouchEvent. That goes through the activity's real dispatch path. I then call idle(500), which means another static import from Screen alongside SystemClock and MotionEvent. Without that idle, a click posted by the list, perhaps after a tap timeout, may not run before getNextStartedActivity is checked. The existing checks on the started intent stay as they are. One edge case to keep in mind is that the coordinates depend on layout having run, which the earlier until and items checks probably ensure. The test should pin down that a touch on the 播放 button starts AudioPlayer in "single" mode.